The ESPN paywall brain logs its entitlements and paywall-tag errors through an unclear `l5.c` helper imported from a Compose UI platform package. That pulls UI internals into a non-UI class and hides what actually gets logged. It should log directly through DevLog like the rest of the app, and still open the paywall when no tag is given.

Right now both error callbacks in PaywallEspnBrain pass a prefix, `it.message` and `DevLog.warn` to `l5.c`, which comes from androidx.compose.ui.platform. I can't tell what that helper does, and a brain class shouldn't depend on a Compose package at all. Other call sites such as CoreBrain and WebAppCommands are moving off DevLog's lambda form to a plain-string call. So I'll call `DevLog.warn` with one interpolated string and drop the `l5` import. If `it.message` is null, the template writes "null" into the text. That's fine for a warning, but the output may differ from what `l5.c` produced.

`openPaywallEspn` takes a nullable `paywallTag` and hands it straight to `paywallHandler.openPaywall`. That handler probably expects a non-null String now, so I'll pass `paywallTag.orEmpty()`. I still need to check how the handler treats an empty tag compared with a missing one. A test should check that `openPaywallEspn(null)` calls `openPaywall("")`, and that an error from either stream is logged as a warning containing its message.